ThemeSeekBar extends an unclear class, C_2, imported from androidx.appcompat.widget. No seek bar base with that name exists there, so the themed seek bar cannot be resolved or built. It should extend the real AppCompat seek bar class, keeping its current tinting and ThemeAware behaviour.

Right now ThemeSeekBar imports and extends C_2 from androidx.appcompat.widget. That package has no such class. The class comment says this is a seek bar whose progress drawable is tinted from colorIndex, with a default of 2, or from an explicit tint colour. So the intended base is clearly AppCompatSeekBar. The sibling theme widgets have the same kind of placeholder bases (H_2, x_2, y_2, A_2). Those are being mapped to AppCompatTextView, AppCompatEditText, AppCompatImageButton and AppCompatImageView, so this fix follows the same pattern.

I only change the import and the superclass. The fields, the ThemeAware implementation and the tint logic stay as they are. I still need to check that the constructors' super calls and any inherited methods the class relies on, such as the progress drawable accessors, match AppCompatSeekBar's signatures. Callers like FloatingClockActivity that import ThemeSeekBar need no change from this. A compile check, plus a test that inflates the view and confirms the progress tint applies, should pin this down.